Pulling down to refresh a job or message list is untested and probably broken. The screens may lose rows, duplicate rows, or clear their data without telling the list, which can make the list crash. After a pull-down on the home type list, the job list, the enrolled work list and the push message list, each should show the same rows as before, and its adapter and list counts should agree.

The test helper `pull` picks one listener field by direction: `mOnRefreshListener2` for up and `mOnRefreshListener` for down. Screens that register an OnRefreshListener2 leave `mOnRefreshListener` null, so a pull-down through this helper would hit a null listener instead of calling `onPullDownToRefresh`. That is probably why only pull-ups are exercised today. I want the helper to read both fields and prefer the OnRefreshListener2 when it is set. The existing instanceof branch then routes to up or down, and falls back to `onRefresh` for screens with the single-method listener. I keep this in the shared helper rather than repeating the reflection in every test, because other tests, such as JobTest, MeTest and MessagesTest, call `HomeTest.pull` too.

A pull-down typically drops the current rows and reloads them. If the app changes its data without notifying the ListView at once, the ListView's own count lags behind the adapter's, and a later layout can throw. So right after the listener runs, before idling, the helper asserts that `getAdapter().getCount()` equals `getCount()` whenever the refreshable view is a ListView. Each test should then pin down the row count after a pull-down: 10 titles on the home type list before the pull-up makes it 12. The app-side refresh code probably needs fixing so it notifies immediately and replaces rows rather than appending.